The door-lock network request and response models name their JSON keys through an annotation imported from an unclear package, `x5.c_2`, rather than a standard, recognizable one. Readers cannot easily tell what the annotation does, and serialization depends on that odd type. The models should declare their JSON field names in a clear, conventional way that Gson understands, while keeping the same wire names for the server.

Right now every field in `RegisterDoorLockRequest` (`authCode`, `createDate`, `deviceId`, `deviceNm`, `hashData`, `hashDoorlock`, `memberId`, `siteCd`, `tpId`, `zoneRegionId`) carries `@c_2("...")`, where the string is the JSON key. From the way the annotation is used, it seems to play the part of Gson's field-naming annotation, but the name says nothing. I plan to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` on each field. Every key string must stay exactly the same, so the request body the server receives does not change. I am not adding a naming policy or renaming fields, because some keys, such as `deviceNm`, are short forms that must match the server's names exactly. An explicit annotation on each field keeps that clear.

The same swap has to happen in every sibling model: `DeleteDoorLockRequest`, `ChangeDeviceInfoRequest`, `DoorlockVO`, `FirmwareUpdateRequest`, `DeleteSDKRequest`, `UWBBlepairingVO`, and probably others. After that I should check that nothing still imports `x5.c_2`. I also need to confirm that the Gson artifact is on the build classpath. A good test serializes `RegisterDoorLockRequest` with Gson and checks that each of the ten keys appears with its value, including the mutable `createDate` and `hashData`.